Style palette colours are picked everywhere with bare numbers such as getColor(4), getColor(200) or getColorState(4). A reader cannot tell what these numbers mean without opening StyleHelper, and a wrong index is easy to miss. Every call site should name the colour's role, such as error, alarm or default text, so the intent is clear and easy to review.

In the detail fragment, the offline icon's tint and the online icon's cover-with-shadow drawable both use palette index 4 through StyleHelper.getInstance().getColorState(4) and getColor(4). The same index 4 shows up for phone-field error text in ViewUtil, for warnings in the air detector adapter and for a status badge in the mine adapter. In other places 5, 6, 100, 200 and 400 are passed. At one of these spots, for getColor(6), one old comment notes that the meaning lives in StyleHelper. I want StyleHelper to expose named constants that hold those same integers, and every caller to use them: COLOR_ERROR for 4, COLOR_ALARM for 5, COLOR_TEXT_DEFAULT for 6, and the icon-tint names for 100, 200 and 400.

Each constant must equal the literal it replaces, so that nothing renders differently. Wrapping getColor in role-specific methods would be neater but would widen StyleHelper's API. Constants keep the existing getColor(int) and getColorState(int) calls as they are. The Kotlin callers have to reach the constants as static fields. A test should check each constant against its old numeric value. The comments that explain "style colour 4" probably need rewording too.